Several test classes, including the policy search test, each stand up their own throwaway HTTP server by hand. Each one creates it, points the content API URL property at it, and restores the shared replacement server in a finally block. This boilerplate is repeated and easy to get subtly wrong, such as forgetting to close an exchange. I want one shared way in the test base class to run a block against a custom-answering API, so tests only state their handler and their checks.

Right now the policy search test creates an HttpServer bound to the loopback address on an ephemeral port. Its handler counts requests, answers 204 when the query contains keywords=none and 500 otherwise, then closes the exchange. The test sets ex9.api.url to that port, runs its assertions, and in finally stops the server and calls startServer() so later tests get the normal stub back. StartTest and ChannelsTest repeat the same pattern with their own handlers. ChannelsTest's handler proxies through to baseUrl and calls close itself. StartTest's handler closes only the response body via use. I'll move this into a companion helper on ServerTest, withApi(handler, block). It creates and starts the server, wraps the handler so it.close() runs after it returns, sets the property, runs the block, and stops the server and restarts the stub in finally. Because the wrapper closes the exchange, the per-test close calls go away, and StartTest can write the body directly without use.

I'm keeping it a helper that takes a lambda rather than a JUnit rule or per-test setup. Only a few tests need a custom server, and each needs a different handler. The restore must stay in finally so a failing assertion can't leave the API pointed at a stopped server. The handler runs on the server's thread, so the request counter stays synchronized. The test should still pin down that a blank search sends nothing and shows 请输入关键字, and that exactly 2 requests reach the server.